The inbox view model factories still ask for the broad `AccountQueries` type for their first dependency, even though that slot really stands for fetching inbox messages. `InboxViewModelVariant1Factory` has this mismatch, as do its twin `InboxViewModelFactory` and the notification tabs factory. The view models probably expect the dedicated inbox-message use case instead, so the injection graph no longer lines up cleanly. I want every inbox-related factory, the Variant1 one included, to declare and pass that use case. The dependency wiring should then match what the view models actually consume and build consistently.

Right now `InboxViewModelVariant1Factory` holds six providers. The first is a `Provider<AccountQueries>` stored as `accountQueriesProvider`. The constructor and `create` only store these providers. `get()` calls each provider's `get()` once and hands the results to the static `newInstance`, and `newInstance` passes them in the same six-slot order to the `InboxViewModelVariant1` constructor. The class comment says this factory mirrors `InboxViewModelFactory`, so whatever type the first slot takes must be the same in both. The sibling factories, and `NotificationDBHelperFactory` whose field is already named `getInboxMessageUseCase`, are moving to `GetInboxMessageUseCase`. If this one stays on `AccountQueries`, it will probably no longer match what `InboxViewModelVariant1` expects.

The change is a type swap in five places: the import, the field, the constructor and `create` parameters, and the first `newInstance` parameter. I am keeping the names `accountQueriesProvider` and `accountQueries` as they are. Renaming them would read better, but it would widen the change with no effect on behaviour, and the sibling factories keep the old names too, so the set stays uniform. Another option would be to keep `AccountQueries` and adapt it inside the factory. I am not doing that because the factories are meant to pass dependencies straight through, and the comments stress that constructing one resolves nothing. Slot order and the lazy-resolution behaviour stay exactly as they are.

Some things outside this file still need a look. The `InboxViewModelVariant1` constructor has to accept `GetInboxMessageUseCase` in its first position. Whatever component or module calls `create` has to supply a provider of that type. Any remaining `AccountQueries` bindings used only for inbox messages may then be unused. A test should check that `newInstance` with a stub use case builds the view model, that constructing the factory does not call any provider, and that `get()` pulls each of the six providers exactly once.